The generated factory for the MSRT07 item-list use case still depends on the old in-house injection classes: NullChecker and Factory from the injection package, and Provider2 from provision. The rest of the home module factories are moving to the standard Dagger runtime and javax.inject, so this factory should move too. It should accept standard providers and use Dagger's own null-check helper, with no change in behaviour. Otherwise it stays tied to classes the project is dropping and cannot be wired next to the converted factories.

Today MSRT07AItemListUseCaseModule_ProvideMSRT07AItemListUseCaseFactory imports NullChecker and Factory from injection and Provider2 from provision. The repositoryProvider field, the constructor and the static create method all take a Provider2 of MSRT07AItemListRepository. The static provideMSRT07AItemListUseCase calls module.provideMSRT07AItemListUseCase(repository), casts the result to MSRT07AItemListUseCase and passes it through NullChecker.checkNotNull. The factory is being converted alongside the MRNK05, MRNK10, MRNK10B, MRNK11 and home module-list factories, which switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping this one on Provider2 would probably leave it unable to take the providers the rest of the graph now passes in.

The fix only swaps dependencies. I replace the three imports, retype the field and both constructor and create parameters to Provider, and call Preconditions.checkNotNull in place of NullChecker.checkNotNull. I keep the raw `implements Factory` and the explicit cast, the same as the sibling MRNK10, MRNK10B and MRNK11 factories. Adding a type argument, as MRNK05 has, would also work, but it goes beyond this conversion. The constructor still stores module and provider without checks. A null provider still fails only when the factory's get() runs.

The get() override lies outside the hunks. It probably calls repositoryProvider.get(), which Provider also offers, but I should confirm that. I also need to check that nothing else still builds this factory with a Provider2, and that the Dagger runtime is on the classpath. A test should build the factory with a javax Provider, check that a non-null use case comes back, and check that a null from module.provideMSRT07AItemListUseCase still throws NullPointerException.